The article list screen is out of step with the rest of the app. It still relies on the old load-more list widget while the other paged screens, such as subject teachers, user ratings and the university tab fragments, are moving to a shared list view. It also reads article data through short, unclear accessor names, which makes it hard to tell which value is the id, the url or the title. The screen should keep working as it does now, with paging, item taps opening the detail page, and the list url built from the intent extra, but through the common list widget and readable model accessors.

Right now ArticleListAcitivity implements LoadMoreListView.OnLoadMoreListener and keeps a LoadMoreListView field. It fills that field in createSuccessView by casting the lmlv_more_list view from layout_art_exam_map_success. loadArticles takes the list url by calling g() on the ArtsExam.ArticleEntry from the "items" extra. onItemClick passes a(), f() and b() from AdmissionArticle to ArticleDetailActivity.launch. The comment there is the only clue to what those calls mean: launch takes id, url and title, in that order.

SubjecTeacherActivity, UserRateActivity and BaseListFragment all inflate the same lmlv_more_list id and are switching to CustomListView and its OnLoadMoreListener. This activity has to follow. Otherwise its cast in createSuccessView probably fails once the layout declares the new widget, and the interface it implements no longer matches the list it registers with. I could keep the old class around as a thin alias, but that leaves two list types for one layout id, so I'd rather move every caller over. The layout XML itself probably changes along with this, and I still need to check it.

For the accessors, I'll call getUrl() on the entry and getId(), getUrl() and getTitle() on the article. The order passed to launch has to stay id, url, title, so the call matches the comment and what it did before. I need to confirm that those getters exist on the model classes and return the same fields the old calls did. The rest stays the same: the url still gets a query part before the platform is appended, and the "items" cast still requires an ArticleEntry. The field keeps its name, loadMoreListView, so nothing else in the class needs to change.

A test should check three things. Tapping an item launches the detail page with the article's id, url and title in the right positions. loadArticles builds its request from the entry's url, with the platform parameter added whether or not a "?" is already present. Scrolling to the end of the list still reaches onLoadMore through the new listener interface.